Two wall bugs need fixing. First, working out the wall's end segments permanently flips a negative wall rotation to positive, so the wall's stored orientation gets corrupted. Second, when energy is being drained (a negative delta), picking the lowest-energy segments fails and no segments qualify.

The method that finds the first and last segments flips `rotation` to its absolute value when it is negative. Because that name resolves to the field, every call silently overwrites the wall's real rotation. Anything that reads the rotation afterwards sees a wrong sign, and probably so does the rendering or collision code. The fix I prefer is to shadow it with a local copy taken from `this.rotation`. The calculation keeps working on a non-negative value and the field stays as it was. The other option is to rename every use in the method, which touches more lines for the same result.

In the energy distribution loop, segments count as tied when the gap between a segment's energy and the lowest amount is below `energyDelta`. A negative delta, as when energy is removed, makes that test always false, so no segment is grouped as tied. Comparing against `Math.abs(energyDelta)` makes the tolerance the same in both directions. Tests should check that a negative rotation survives a call, and that a negative delta still finds the tied segments.